In LoginActivity.onResume, the code that restores the remembered login uses one-letter locals (c, dStr, d), so it is hard to tell what each value is. I want these given descriptive names so the OTP-mode restore logic reads clearly, with behaviour left exactly as it is.

Right now onResume reads "validatedCell" and "dateTime" from prefs into c and dStr. If dStr is non-null it parses it with Helpers.getIso8601Formatter() into d. It then enters OTP mode only when d and c are both non-null and the current time is before d plus one day. In that case it copies c into the validatedCell field and calls enableOtpMode. The short names make c look a lot like the validatedCell field, which probably makes it easy to mix the two up. I'm renaming the locals to savedCell, savedDateTimeStr and savedDateTime, so it is clear they come from stored preferences.

This is a pure rename. The null checks, the preference keys and the one-day window all stay the same, so no behaviour should move. I'm making similar clarity renames in MapActivity and MeetingActivity at the same time. A test of the restore path should still pass as before: a cell and date stored less than one day ago enters OTP mode, and anything older or missing does not.